Two tests in RetinaEventExclusionTest each begin with the same setup block. It gets the Robolectric application, starts WorkManager while tolerating that another test already started it, and points the impression base URL at the mock server. The copies can drift apart, and the duplication hides what each test is actually checking. The setup should live in one place and read clearly, and the tests should behave exactly as they do now.

Right now eventsMatchingAnExclusionRuleAreNotSent and ruleForAVersionRangeKeepsEventsOfAnOlderVersion both repeat the same steps. Each fetches RuntimeEnvironment.getApplication(), calls WorkManager.initialize inside a try that swallows the IllegalStateException a second initialization throws, and sets RetinaEnvironment.BASE_URL_IMPRESSION to server.url("/"). Only after that does each test build its own RetinaCommonConfig, Providers and RetinaEventPusherV2. The shared part is pure preparation, so I'll move it into a private helper that returns the Application, and each test will start with one call to it. I'm not using a @Before method, because the setup reads as part of the test's arrangement and the helper returning the app keeps that visible. It also matches how the subscription and chat tests are being tidied alongside.

The order of the steps stays the same: WorkManager is initialized before the URL is assigned, and both happen before the pusher is constructed, so the pusher still sees the test server's URL. The already-initialized catch stays, because tests in the same run can share the WorkManager instance. Nothing else in the file needs to change. The check is that both existing tests still pass unchanged, with excluded events kept off the server and the older-version event still delivered.